MainActivity no longer matches the project it lives in. Other screens and shared classes now use EventBus, the clearer Glide class and method names, and the current PlayerManager and PlayerInfo APIs. This activity still refers to MessageBus, to short Glide names such as k, s, g, v and h, and to PlayerManager and PlayerInfo methods that no longer exist under those names. As a result it does not build with the rest of the code. It should compile against the current APIs while keeping the same behaviour: the bottom player panel, the rounded cover, the progress bar, the rescan broadcast and the shuffle FAB.

MainActivity drives the bottom player panel, the toolbar menu and the shuffle FAB. It posts event 3030 on MessageBus when the user picks rescan. It relies on PlayerManager for pause and resume hooks, transport controls, the getState() == 3 guard, attach and getLastLocalMusic. It reads the panel text and progress from PlayerInfo through isReady, getMusicName, getArtistName and getProgress. It loads the cover through Glide using names like k, c_2.a, s.a, h, g and v, whose meaning is unclear from the names alone. The collaborators have moved on. HomeActivity and PlayerActivity already import EventBus, RequestBuilder, RoundedCorners and MultiTransformation. They also call getCurrentMusic and setMusic. This file has to follow suit, or the build breaks.

The fix is a rename pass, not a redesign. I switch the import to EventBus and keep posting the same EventMessage(3030), so LocalSongsActivity still reloads its list. The initData override becomes init, because the base class hook is now called that. I check that BaseActivity really declares init(Bundle), since a mismatched @Override would not compile. Attach becomes attachContext, and getLastLocalMusic becomes getCurrentMusic. On PlayerInfo, setLocalMusic becomes setMusic, isReady becomes isValid, getMusicName becomes getTitle, getArtistName becomes getArtist and getProgress becomes getCurrentPosition. The FAB now calls shufflePlay on LocalSongsFragment, so I confirm that method exists there and still returns a boolean. A false result is what triggers the not-found toast.

For the cover, I considered leaving the cast-heavy chain alone and only swapping identifiers. I map it onto the named API the other activities use instead: Glide.with(this).load(coverUrl), then diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.song_default_cover). After that come listener(new CoverLoadListener(...)) and a MultiTransformation of CenterCrop plus RoundedCorners(DensityUtils.dpToPx(5)), finishing with into(mIvMusicCoverLocal). I keep the raw RequestBuilder casts so the shape of the chain stays exactly as it is. Rewriting it with generics would be a separate change. The albumId@artist tag check stays the same, so progress updates still do not reload the image.

The PlayerManager calls need the most care. Every click except the FAB still passes through the getPlayStatus() == 3 guard, which replaces getState(). Each transport call now points at a post-prefixed method: postSetAutoPlay(false) in onPause, postPlayPrevious in onResume, postTogglePlayback(false) for back, and postNext(false) / postPlayRandom(false) for the two branches of the play-state button. The next button calls postStopPlayback(false). Several of these names do not obviously match the button they serve. The pause branch calling postNext is one example, and onResume calling postPlayPrevious is another. So I need to read each PlayerManager method to confirm what it actually does before I trust these call sites.

Some behaviour stays exactly as it is, and I leave it alone deliberately. updatePlayerInfo still calls the status getter and drops the result. A null artist is still handled by CollectionUtils.isEmpty, and a null title still prints as "null" through the + "" concatenation. In init, the non-null branch still builds a PlayerInfo without passing it to updatePlayerInfo. None of that is in scope for a rename.

A test, or at least a manual pass, should cover several things. The activity must compile and start. Rescan must still reach the songs list through EventBus. The panel must show title, artist and progress for a valid PlayerInfo and hide when given null. The cover must load rounded and only once per albumId@artist key. Each transport button, with status 3 and without, must trigger the intended player action. That last check is what confirms the new post-prefixed mapping matches each button's purpose.